The shared click-listener base class that views extend for their tap handlers has a name that does not follow the On…Listener convention used elsewhere. This adapter still refers to the old name in its import and in its avatar and invite click handlers. It needs to use the renamed class so that it compiles and reads like the other views. Tap behaviour must not change.

This adapter imports ViewClickListener and creates anonymous subclasses of it in two places. One is the avatar click, which calls listener.onAnchorClick(data) when listener is non-null. The other is the invite button click, which is wired only in the enabled branch. The shared base class is being renamed to OnViewClickListener across the project, and sibling views such as OtherSideAnchorView, FeedLiveInfoView and NiceStreamingView3T switch at the same time. Once the old name is gone, this file will not compile unless it follows.

The fix is a plain rename of the import and both anonymous subclasses. I keep onViewClick as the overridden method because the other call sites still override onViewClick under the new name. I'm not touching the click bodies, the null checks or the enabled and disabled styling. A useful check is that the project builds with no remaining references to the old name. A click on the avatar or invite view should still reach the AnchorClickListener with the same item.